Callback handlers across the app branch on bare integer request codes such as 100, 101, 131, 115, 128, 145, 33, 9 and 4 to tell which API call a response belongs to. Readers cannot tell what an endpoint means without looking up the numbering. A typo or a renumbered endpoint would silently send a response to the wrong branch, or to none. The sign-up profile screen, with its verification mail, registration and photo upload responses, should refer to each request by a meaningful, shared name. Other screens should do the same, and behaviour must stay exactly as it is.

In the sign-up profile screen, the success callback switches on requestCode. For case 100 it starts the resend cooldown and tells the user the verification mail was sent when "success" is true. For case 131 it takes the uploaded "path", falling back to "", as the photo. onFailure re-enables btnFinish only for codes 101 or 131. The click handler's comment also refers to "code 131" as the point where registration continues after the upload. None of these numbers says what it is, and the same values recur in other activities. The sign-up register screen checks 100 for the verification mail, and the child profile screen checks 131 for the upload.

I want named constants in a single class, ApiConstant, in the Constant package next to the existing Constant class. Then every callback uses the same identifiers: POST_VERIFY_ACCOUNT, POST_REGISTER and POST_UPLOAD_PHOTO here, and POST_APPLY_MANAGER, POST_IMPORT_CONTACT, POST_VERIFY_ACCESS_CODE, GET_CHAT_ROOM_BY_ID, GET_RESTRICTION_GAME_TIME and GET_SEARCH_USER elsewhere. Putting local constants in each activity would only duplicate the numbering and let it drift. An enum would not fit, because the callbacks receive a plain int and the switch needs compile-time constants. So the new fields have to be static final ints. Otherwise they cannot serve as case labels.

The values must match what the request side sends. Probably the network classes pass the same numbers when they invoke the callbacks, and those call sites still need a look so they pass the named constants too and nothing diverges. The comments that mention the codes should use the names. The logic stays as it is: the same two codes re-enable the button, and the same checks on "success" and "path" apply. A test should fire onSuccess and onFailure with each constant and confirm the same branches run as with the old literals. For example, failure with POST_REGISTER re-enables btnFinish, and failure with an unrelated code does not.